The top-up test that pays through Rave is unreliable. Its helper should wait for Rave's own card payment screen before answering it. Today it accepts the first started activity it finds, and that can be an earlier, unrelated start such as the wallet opening the top-up screen. The test then answers the wrong request instead of exercising the real payment path.

The payOnRave helper types the amount, taps Add money, and then waits until shadowOf(topUp).peekNextStartedActivityForResult() is not null. It takes that entry, builds a RavePayActivity from its intent and feeds Rave's result back through receiveResult. The host shadow still holds plain starts, such as the wallet opening this screen, in the same list that peekNextStartedActivityForResult reads. So the wait can pass at once, before Rave has been launched, and the helper consumes the wrong intent. Rave is probably started through the shared Utils.payWithRave helper, which documents that Rave answers under RaveConstants.RAVE_REQUEST_CODE.

I will make the wait hold until the next entry carries RaveConstants.RAVE_REQUEST_CODE, which means importing RaveConstants. The sibling tests match on the component class name. Here the request code is the better key, because it is what onActivityResult dispatches on and what receiveResult has to line up with. I will also extend the doc comment to say why the wait checks the request code. The test should pin down that, after the tap, the entry passed to RavePayActivity is the one launched under Rave's request code.